In IconResource, the static fields iconsLocation and dynamicTexture are always written with the redundant IconResource. prefix. This clutters a small class and clashes with the plain style used elsewhere. Related classes are being tidied up the same way at the same time. Rendering and getLoc() must behave exactly as they do now.

IconResource builds one dynamic texture from iconsLocation when the class loads and reuses it for every icon. In its draw method it calls GuiApi.renderTextureRect with IconResource.dynamicTexture. The icon index is the horizontal source coordinate, the lower row at 32 is used on hover, and the atlas size is passed as 384 by 64. getLoc() returns IconResource.iconsLocation. The class-name prefix adds nothing, because both names resolve the same way inside this class. Static access already makes clear these are shared, so I will just use the plain names.

This is purely a readability change and nothing about behaviour moves. The static initializer still calls GuiApi.toDynamicTexture once. The draw arguments and the blend enable/disable bracketing stay identical. One thing needs a look: iconsLocation probably lives on IRenderResource, and I should confirm no subclass or local variable shadows it. The companion edits in IconRenderResource and GradientBuilder are likewise naming and comment tidying only. A rendering check that icons still draw from the same atlas cells, including hover, is enough.